The network model classes, such as the share-token model with its id, name, token, password, expiry, url, tanks and TPMS-sensor fields, refer to their string-joining helper and their JSON field-name annotation through short, unclear type names. Nobody reading them can tell which library they come from. The models should instead point at the recognizable Guava joiner and Moshi name annotation, so the JSON mapping is readable and clearly tied to the real dependencies. The wire field names and the expanded-fields string must stay exactly as they are.

Today this model imports two types with unclear names, h_2 and q_2. It builds ExpandedFields by calling h_2.c(',').b(AllFields) on the fixed field list. Every private final field carries q_2(name = ...) to map it to its JSON key, for example "created_at" to createdAt, "expires_in" to timeToLive, "url" to webUrl and "tpms-sensors" to tpmsSensors. Judging by use, q_2 is the JSON name annotation and h_2 a separator-based joiner. Because the names say nothing, it is hard to confirm that the deserializer actually honours these annotations.

I will point the imports at com.google.common.base.Joiner and com.squareup.moshi.Json and change each field annotation to Json, keeping every name string as it is. The hyphenated "tpms-sensors" key matters most here, because a misspelled key would silently drop data. I will not rename fields or touch the Keep annotation, since reflection-based mapping probably depends on both. The ExpandedFields expression keeps its c(',') and b(AllFields) calls, and whether those method names resolve on the imported Joiner still needs a look. The other models in this package need the same treatment: ShareTokenUrlModel, DeviceModel, TpmsProfileModel and FluidTankModel.

A test should check that ExpandedFields is the comma-joined field list, in the order of AllFields. It should also deserialize a sample share-token payload and assert that createdAt, timeToLive, webUrl, tanks and tpmsSensors are filled from their snake_case and hyphenated keys.